The zone group dialog still goes through the app's separate zone manager to mark the group being edited and to supply the source list. That state now belongs to the MRAD control object. The Done button should use the same editing mark and sources as the rest of the dialog, so the checked rows match the right sources.

Done currently clears the editing mark through mirageApp.zoneManager and passes zoneManager.getItems() to updateZoneGroup, together with the checked item positions. Those positions are row indexes into zoneList. The dialog's bindZoneGroup is moving to fill its adapter from mrad.sourcesList and to check rows by walking that list. If Done kept reading from the zone manager, the indexes would be resolved against a different list than the one shown. That could map a checked row to the wrong source or go out of range. Cancel is moving to mrad.setEditingZoneGroup as well.

So Done should clear the mark with mrad.setEditingZoneGroup(null) and pass mrad.sourcesList. That is the exact list the adapter displays, and using it keeps positions and items aligned. A test should bind a group, check some rows, press Done, and confirm that updateZoneGroup receives the sources at those rows. It should also confirm that the editing group is null afterwards.